The card-lesson tests set up a learner's module position in different ways. The unit-test test posts a hand-written module-state JSON inline, and the lesson test opens a lesson by building a navigation intent directly. Tests should reach lessons the way Home's Learn does, from a shared setup that places the learner at a chosen point in a module, so fixtures stay consistent.

Right now `unitTest` in UnitTestTest calls `CardLessons.api` with a literal POST to v1/module_state. That literal hardcodes the GRAMMAR module type, level lvl-en-g1, unit unit-en-g1 and lesson UNIT_TEST, then opens Learn and asserts a UnitTestActivity. LessonTest's feedback test takes a different route: it goes through `openLesson`, which builds a LESSON nav intent with extras and never touches the server state that Learn reads. I want one helper in CardLessons, `moveTo`, that takes a user, a `ModuleType`, a level, a unit and a lesson and posts the same module-state body. `openLesson` then goes away, along with its navigation imports.

UnitTestTest keeps its behaviour exactly: same ids, GRAMMAR, UNIT_TEST. It now just passes `ModuleType.GRAMMAR`, so this file needs that import. The interpolated `$moduleType` has to render as "GRAMMAR" in both the outer module_type field and the nested one, matching the old literal. The test still pins that Learn lands on UnitTestActivity. LessonTest instead moves GRAMMAR to FINISHED so Learn opens a lesson through the normal path. Which lesson that is probably needs a look.